The shared RecyclerView adapter base class uses member names that are easy to confuse with its subclasses' own members. The selection field shares its name with the public `setSelectedPosition` method and with that method's parameter in at least one subclass, where it shadows the field. The nested per-row click listener type differs only in case from the `itemClickListener` callback field. The reselect flag's name does not say plainly what it allows. Please rename these base-class members to clearer, non-clashing names across all adapters. Selection behaviour and the public adapter methods must stay exactly as they are.

SortAdapter keeps its selection in a protected field inherited from BaseRVAdapter, currently `selectedPosition`. Its per-row click handler, `SortClickListener`, extends the base's nested `ItemClickListener` type, and `bindHolder` casts the view tag back to that type so it can call `setPosition`. The adapter also exposes a public `setSelectedPosition(int)`, and it calls into a separate `itemClickListener` field to report selections. The only difference between that callback field and the nested listener type is the capital letter. Reading `itemClickListener.onItemClick(...)` beside `extends ItemClickListener` is confusing. In CoverStickerDataAdapter the parameter of `setSelectedPosition(int selectedPosition)` also shadows the field, so a forgotten `this.` silently assigns to the parameter and not the field.

My fix is to rename the base-class members. The field becomes `checkedPosition`, the nested listener type becomes `BaseItemClickListener`, and `allowReselect` becomes `repeatClickEnabled`. I could instead rename the public `setSelectedPosition` methods, or rename only the shadowing parameter in CoverStickerDataAdapter. That would leave the listener-name clash in place. It would also change method names that callers outside the adapters probably use. Renaming only the protected members keeps every public entry point the same: `setSelectedPosition`, `getSelectedId`, `selectByName`, `selectPrevious`, `selectNext` and the data-setting method. Only subclasses of BaseRVAdapter need to change.

In SortAdapter every read and write of the field moves to the new name, and nothing else changes. `updateItemView` still chooses `getIconUnchecked` for the selected row in the icon-only branch. Text rows still use `pressColor` against `grayColor`. The red dot still shows only on the selected row and only while `pointVisible` is set. `getSelectedId` still falls back to item 0 when the position is -1 or at least `items.size()`. `selectPrevious` still refuses to move onto an item whose id is "0". `selectNext` still stops at the last index. `setSelectedPosition` and the click listener still redraw the old row only when it is at least 0.

Because this is a compile-time rename, the real risk is a missed reference, and that shows up as a build error rather than a runtime bug. One exception is the shadowed parameter in CoverStickerDataAdapter's `setSelectedPosition`. If I rename that parameter to match the new field name, the shadowing comes back under the new name. Its body probably relies on `this.`, but I need to read it carefully. The `position + ""` payload that SortAdapter passes to `notifyItemChanged` is untouched.

The rename reaches beyond this file. BaseRVAdapter itself has to declare the renamed field, nested class and flag. SoundAdapter, CoverStickerDataAdapter, DirAdapter and EffectsAdapter each read or write the field, and most of them subclass the listener type. DirAdapter's constructor parameter and Javadoc should follow the flag's new name. Any other BaseRVAdapter subclass has to be found and updated the same way. Comments that mention the old names, such as the reselect notes, should be updated so they don't point at names that no longer exist.

No behaviour changes, so a test should pin down the existing selection semantics on SortAdapter. Tapping the already-selected row must not call `onItemClick`. Tapping a new row reports its position and id. `getSelectedId` returns the first id when nothing is selected or the index is past the end. `selectPrevious` stops before an item with id "0", and `selectNext` stops at the last item. `selectById` and `selectByName` must land on the matching index. A similar check that DirAdapter with reselect enabled fires on a repeat tap would confirm that the renamed flag is wired through.